The eligibility criteria classes downcast `service` to `AbstractBusinessService` before they reach `cacheUtility`, and they cast the results of `getValue`. This noise repeats across many files and makes the checks harder to read and maintain. The criteria should use `service` directly, with no casts, and behave exactly as they do now.

In this criteria class, `checkCriteria` looks up the cache key for a floating rate option by casting `service` to `AbstractBusinessService` and calling `cacheUtility.getListValueFromRegExpKey("FROPatternMatch", floatingRateOption)`. The same cast pattern appears in the sibling criteria, such as the compounding, SWIFT counterparty and product-type checks, along with `(String)` and `(TableModelDataObject)` casts on `getValue`. The casts only compile away a type mismatch. Once `service` is typed well enough to expose `cacheUtility` and typed `getValue` results, the casts are redundant. That typing probably lives on the shared criteria base class and still needs a look. I drop the cast here and in the siblings, rather than leaving a local helper or variable, so the criteria read the same way everywhere.

Behaviour has to stay identical. The "null#Payment Date#Business Days" fallback key and the `getTransformedValueByKey` call that follows are untouched. A test should check that a matching and a non-matching floating rate option still produce the same payment date business centres and the same outcome as before.